When State restores itself from saved preferences, it reads the next-state and action names through a helper called Y, a name that says nothing about what it does. Readers tracing how saved games come back can't tell what happens to those values. The calls should say plainly that they turn a stored value into a string or null.

In State's load path, the nextState child's "name" and each action node's "name" go through com.bumptech.glide.c_2.<String>Y before being handed to factory.createState or factory.createAction. The behaviour is fine. The problem is that Y is an unclear name, so anyone following the unserialize flow has to open the helper to learn that it converts the stored object to a String and lets null through. I'm renaming the helper to toStringOrNull and keeping the explicit <String> type argument. I'm not adding casts at each call site, because other code, such as CardPlayAction's "v" property, already relies on this one shared conversion.

This is one rename across the project, so every Y caller has to switch at the same moment. That includes Round's currentState lookup, TableConfig's player type, and CardPlayAction. The sibling helpers get renamed in the same pass: D becomes playSpeedFactor, k and d become expand and collapse, and the parcel writers become beginField, writeString, writeBoolean, writeBinder and endField. Any remaining callers of the old names probably still need a search. To test, I'll round-trip a saved round with a nextState and a few actions and check that the same state and action names come back.